The command handlers build DSCCommandResult objects with bare status numbers like 1 and 2, and compare statuses against 1 or 3. Readers must guess what each number means, and comments explain them. Statuses should read as named outcomes across every handler.

In ConnectCommandHdlr, the success path returns a DSCCommandResult with status 1, and handleFailedLoginResponse returns one with status 2. A comment is needed just to say that 2 means failure and 1 means success. The same literals repeat across the other handlers: login, preferences, reload config, change settings, run-in-server and checkin. Some of them also test getStatus() against 1 or 3. I want the meaning to live in one place, on DSCCommandResult. So I name the outcomes there as SUCCESS, FAILURE and CONTINUE, and use those names in every construction and comparison. A separate helper or enum would force a change to the constructor signature, which is more than this needs.

The values must stay exactly 1, 2 and 3, because callers and clients probably read the raw integer. Some comparisons are against a handler-local status field, like checkinOperationStatus == 3 in CheckinExCommandHdlr. I leave those alone, since they are not result codes. A test should check that the numeric values are unchanged and that the connect success and failure responses still carry 1 and 2.